When the portal refuses a DRM token request, for example for a device that has not been added to the account, the caller gets a bare NullPointerException and not an error it can handle or show. Both the Connect and GoLive portals should report a refused token request as an IOException that carries the server's status code and message. That way the failure can be diagnosed and handled like any other request error.

Today ConnectPortal.getAuthenticationToken and GoLivePortal.getAuthenticationToken both do execute().body().value. A network failure already surfaces as an IOException. A non-2xx reply, though, leaves body() null, so reading the field throws a NullPointerException and the server's code and message are lost. Callers already declare and handle IOException, so the simplest consistent fix is to keep the Response, check isSuccessful(), and throw an IOException whose message holds response.code() and the error body's text. I'm not adding a custom exception type, because that would force the callers to change. One thing still needs a check: for a non-successful Retrofit response, errorBody() should be non-null, but I should confirm that.

For the test in PortalTest I'll use a device id that has never been added ("14"). ConnectPortal should throw an IOException whose message contains 403. For GoLive I log in first with the default credentials and assert that the login reports no error message. That way the token refusal comes from the unregistered device and not from a missing login. Then the same IOException-with-403 assertion applies there.